On the detail screen, the rating bar shows a place's rating as the number of stars drawn, not as filled stars. A place rated 3 shows three empty stars instead of three filled ones out of the usual count. The list screen has the same problem. The detail picture loading also never closes the asset stream it opens. Ratings should read correctly on both screens, and assets should be released after use.

In DetailActivity the rating is applied with mRating.setNumStars(travel.getDanhGia()). That changes how many stars the RatingBar draws and leaves the fill at whatever it was, so the value a user sees is wrong. The fix is setRating, which fills stars against the count set in the layout. MainAdapter has the same call, and it carried a comment saying that is how it behaves, so I am changing it there as well. The tests currently compare getNumStars and need to compare getRating as a float, with a delta of 0.

loadImage passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. A try-with-resources on an InputStream fixes that. The IOException catch stays and still covers a failed open. In the adapters a missing file should clear the recycled ImageView, so a row does not show the previous row's picture. This activity's image view is not recycled, so here a failure only logs and leaves the view as it is. I am updating the doc comment to say why this behaviour differs from the adapters. The detail test should check that the rating equals getDanhGia() and that a drawable is loaded.